The comments in the data-binding mapper still call two methods getDataBinder and requestRebind(). The comments in the binding classes are being moved to a single naming scheme: b for the mapper lookup, i() for the rebind request, plus c(), d() and g(). The mapper's remarks about case-label numbering, tag clearing and the order before the rebind should use the same names, so readers can follow them across files. Runtime behaviour must not change.

The mapper has four comments that name methods. One sits above the LAYOUT_IDS table and warns that each index must match its case label in createBindingForLayout or getDataBinder. Two in the container binding setup explain that the dirty flags are set under the monitor before requestRebind() runs, and that clearing the root tag makes a later getDataBinder call with that view throw "view must have a tag". One in block 1 notes that only 51 to 60 have cases. Across the binding classes, the comments now say i() for the rebind request, d() for the pending check, c() for executing bindings and g() for field changes. The mapper's comments still use the old words, so the same entry point gets two names in the same package.

I am only rewording these comments: getDataBinder becomes b, and requestRebind() becomes i(). The meaning of each comment stays the same. I leave createBindingForLayout as it is, because it is the method in this file that the comment points to. I am not renaming any methods, and the code still calls requestRebind() by that name, so call sites and the LAYOUT_IDS numbers stay untouched. No test can observe a comment change. At most, a check could confirm that the project still compiles and that the mapper's comments no longer contain the old names. The unshown files probably need the same pass.